In the song list, a row's overflow menu can stop working or act on the wrong row. This happens when it is opened just as the play state changes or the home banner ad arrives. Rows should refresh for these events without losing the connection between an open menu and its row.

Right now the fragment listens to playStateSubject and calls notifyItemRangeChanged over the whole list, so the visualizer follows the playing row. It also listens to dataSubject and calls notifyItemChanged(0) when a HOME_BANNER placement comes in, so row 0 picks up its native ad. Both notices carry no payload. A change notice with no payload lets the item animator hand the row a fresh holder and retire the old one. A menu opened from the old holder then probably sees a stale or missing adapter position, so it no longer finds its row.

Passing a payload, the state or the placement, keeps the rebind in the row's existing holder. That fixes the problem without turning off change animations for the whole list. The adapter's onBindViewHolder with payloads probably still needs a look, to check that it falls back to a full bind and that the ad row handles the placement payload. A related adapter redraws its header in place for the same reason. A test should open a row menu, fire a play-state change, and check that the menu still acts on the same song.